The live TV tests never check the full-screen player. It should be pinned down that opening a channel on a large landscape screen shows the channel HUD, with the LIVE marker and the current programme title. That way a regression in the overlay gets caught.

LiveTvTest already covers guide browsing and the adult PIN flow. Nothing renders LivePlayerScreen, though, so the HUD drawn over playback is untested. I'll build a LivePlayerViewModel from the fixtures the class already holds (player, urls, resolver, repository, prefs), register it in the store under "player" so the screen resolves this instance, and set content for channel 102. The HUD layout probably depends on screen size. I'll pin the Robolectric qualifiers to w1280dp-h720dp through @Config, which means a new import, so the test sees a TV-sized landscape surface and not the default phone one.

The test first waits for "LIVE", which shows the HUD is up. It then asserts exactly two nodes carry the text "World Report". I expect the programme title to appear in two places, probably the HUD plus the info panel. An exact count catches both a missing title and a duplicated one.